The app misbehaves around leaving the screen. It kills the whole process when back is pressed with no web history, and its three-minute ad timer keeps firing while the app is out of view. When the highlights feed returns nothing, the app asks again at once, in a tight loop. It should leave normally, pause ads while hidden and resume them on return, and retry the feed at a gentler pace.

Today the key handler calls `System.exit(0)` when `mWebView` cannot go back. That tears down the process instead of letting the activity finish the normal way, so I'll hand off to `onBackPressed()`. The ad schedule lives in `adTimer`, which `adtimer()` probably sets up, and nothing stops it. Ads keep cycling while the activity is stopped. I'll cancel `adTimer` in `onStop` and call `adtimer()` again in `onRestart`, which matches the stop/restart pairing. onPause/onResume would also cover partial overlays, and that isn't what's wanted. I still need to check that `adtimer()` creates a fresh Timer, because a cancelled java.util.Timer can't be rescheduled.

In `onlytask.onPostExecute`, a null result immediately starts a new `onlytask`, hammering the feed. I'll post the retry through a `Handler` with a 2000 ms delay. Tests should pin down that no retry is queued just before the 2 s mark and one arrives after it. They should also check that no ads or banner refresh happen while stopped, and that rotation resumes after a restart.